The enterprise settings control intervals provider downcasts each update-interval setting value to Duration. If that value is not actually a Duration, it fails at runtime with a ClassCastException. The interval values should be read with their proper type, so this failure can no longer happen.

Right now the mapState over the enterprise settings builds EnterpriseSettingsControlIntervals from forcedSettingsUpdateInterval and settingsUpdateInterval. Each one goes through `setting.value as Duration`, and when a setting is null the code falls back to defaultForcedSettingsCheckInterval or defaultSettingsRefreshInterval. The cast exists because `value` is probably typed more loosely than Duration. The comment admits that a non-Duration value throws.

The same unchecked-cast pattern is being removed elsewhere, for example the `as SelfSettings` casts on settingsManager.settings. So the fix belongs at the type level: the setting's value should be typed as Duration, and once it is, I can simply read `setting.value`. I prefer that to a safe cast with `as?` plus a default, because a safe cast would silently hide a mistyped setting. After that change the Duration import is unused, and the stale comment goes too.

Some things stay as they are. A missing settings object still yields null intervals, and a missing individual entry still falls back to its default. I still need to confirm that the setting declarations really expose Duration, otherwise this won't compile.

A test should check three things: configured durations pass through unchanged, an unset entry gets its default, and a null settings object gives null.